Several GameClient helpers have names that hide what they do. inRectA and inRectB do not say which one tests a held pointer and which one tests the camera view. Other helpers are misnamed as well, such as resetView, which actually draws the world. Callers like DragScroller are hard to read and easy to get wrong. The helpers should be renamed to match their behaviour, and every caller updated to match.

In clampDragScroll, DragScroller limits list scrolling only while the network is busy, listRows is non-null, gameState is 4, and the pointer is inside the scroll area. That last check calls GameClient.inRectA. inRectA returns true when the screen is not covered, some drag coordinate is positive, and dragX/dragY lie within the rectangle inclusive of its edges. So it really asks "is the pointer held inside this box". That is easy to confuse with inRectB, which tests overlap with the camera view. Renaming them to isHeldIn and isInView makes each call site read correctly.

I am renaming rather than adding wrappers, so the old names cannot creep back. Behaviour must stay identical. This file only needs the call updated. The other renames (resetView to drawWorld, scaleToPixels to secondsToFrames, setSoundMode to setPlainText) touch other callers, and I still need to sweep the whole project for any leftover uses. Nothing new needs a test. Existing drag-scroll clamping should behave the same, and the build compiling confirms that no caller was missed.